When the app is in a non-English language such as Spanish, budget notification choices (text, email, push) made in the budget settings screen are not kept. They come back wrong or are never saved. Budget should behave like outage, billing and connect-me, which already work in any language.

In Setting_fragment's result handling, the returned MODULENAME is compared to decide which set of flags to update. For outage, billing and connect-me, the comparison uses the localized label, which is the same text their row listeners pass out. Budget is still compared against the literal "Budget". The budget row probably passes its localized label. So in Spanish the name never matches, and budget_text, budget_email and budget_push are never set from the extras. I'll compare against DBNew.getLabelText("ML_BILLING_Lbl_Budget", languageCode), following the pattern the neighbouring branches use. I won't invent a separate language-neutral key, since the comment there already makes the convention explicit. I'll update that comment to list budget too.

The label key has to match whatever the budget row listener sends, and that is worth checking. A test should set the customer's LanguageCode to "ES". It should tap the row by its Spanish label, tick email, save, and assert that the BudgetEmail notification saved on the portal has IsNotify true.